The home screen adapter no longer builds against the current helper classes. The balance calculator, the category picker dialog and the account filter list now have stricter, non-nullable signatures. As a result, the adapter fails in the places that show the currency code on the balance, debts and last-thirty-days cards, and where it opens the category filter.

I want the adapter to compile again and to behave exactly as before. The same ISO currency text should appear on every card, and the category dialog should open with the same preselected categories. This unblocks the rest of the migration.

Today the adapter reads the currency label as a property, `balanceCalculator?.isoCodeText`, in five spots: the two balance-card binders, the debts card (twice), and the last-thirty-days card. Each falls back to an empty string when the calculator is null. The calculator probably now exposes that value only as a function, so the property access no longer resolves. I'll switch each site to `getIsoCodeText()` and keep the `?: ""` fallback, so a missing calculator still shows a blank label. The displayed text should not change.

The filter lists have the same kind of problem. `fkCategories` is `MutableList<Int?>`, but `DialogCategories.newInstance` now appears to take a list of non-null ints. The other screens deal with this by calling `filterNotNull()` at the call site, so I'll do the same here rather than retyping `fkCategories`. The listener assigns `fkCategory.toMutableList()` back into it, and that still fits the nullable list. Keeping the field type avoids touching whatever else reads it, which I still need to check.

`fkAccounts` is different. I can tighten it to `MutableList<Int>`, probably because the values it receives, or the dialog it feeds, are now non-null lists. A nullable element type would just force conversions at every boundary. I need to check each assignment to `fkAccounts` in this file and confirm none of them can put a null into it.

The main edge case is the filter. If `fkCategories` ever holds a null, the dialog will no longer see it. I think nulls never carried meaning as a selected category, but that is the behaviour change worth confirming. An empty list should still pass through as empty.

For tests, the first check is that the project compiles. Beyond that, I'd pin down three things. Each card should show the calculator's ISO text when a calculator exists and an empty string when it is null. Opening the category dialog with a list that contains a null should preselect only the non-null ids. Choosing categories in the dialog should still update `fkCategories` and the filtered totals.